The QR-scan activity's data binding class, and its sibling binding classes, refer to types with unclear names for nullness annotations, the included-layout table, the binding component and the lifecycle owner. These names probably do not line up with the androidx annotation, data binding and lifecycle APIs the app builds against. The class should therefore be written against the real library types and methods. It should compile, override the framework methods correctly, and be readable. Its behaviour should not change: the titlebar include, the view slot mapping and the lifecycle forwarding all stay as they are.

Today the class keeps a static `sIncludes` of type `ViewDataBinding.j_2`, built with a capacity of 7. It calls `a(0, ...)` on it to register the `titlebar` layout inside slot 0, with its binding stored in slot 1. `sViewsWithIds` maps the remaining ids, such as `tvSubmit` to 5 and `tvScanedNum` to 6. Fields and parameters carry `@i0` and `@j0`. The constructors take a `d.o.l_2` component. `setLifecycleOwner` takes a `d.v.k_2` and passes it on to the included `mboundView0`. What these names mean is unclear. For the overrides of `setVariable` and `setLifecycleOwner` to match `ViewDataBinding`, the parameter types have to be the library's own types.

The mapping follows from how each name is used. `i0` sits on the root `LinearLayout` and the root `View`, so it is `NonNull`. `j0` sits on the static tables, the optional component, the variable and the included binding, so it is `Nullable`. `j_2` is the included-layouts holder, and `a` is its `setIncludes` call. `l_2` is the `DataBindingComponent`, and `k_2` is the `LifecycleOwner`. One option is to keep small alias classes under the unclear package names. I would rather reference the androidx types directly. That takes the indirection away and makes the class read like ordinary binding code. For the constructor and `setLifecycleOwner` signatures I'll use fully qualified names. That avoids growing the import block, and the sibling classes do the same.

Everything else has to stay as it is. The capacity of 7 must still match the count passed to `mapBindings`. The include still has to target slot 1 with `R.layout.titlebar`. The constructor still has to cast `bindings[2]`, `bindings[3]` and the rest to the same view types. `mDirtyFlags` still starts with every bit set. Only names and annotations change here, not any logic.

The same renaming has to happen in the user-know, image-OCR and danger stock-out binding classes, which share this pattern. Any other class in the project that still refers to the unclear names needs a look too, probably including the abstract `ActivityQrCodeSacnNewBinding` parent. A test should first confirm that the module compiles. It should then inflate the layout and check three things: the titlebar binding is created from slot 1, `tvSubmit` and `tvScanedNum` resolve to the expected views, and setting a lifecycle owner on the outer binding also reaches the titlebar binding.